The adapter for the flyaway kit list is written against short, unclear type and method names instead of the Pair, reactive-stream and function types used elsewhere in the app. Nobody can tell what a call does without tracing it. The recycle hook and the view-holder's root view also use names that may not match what the list base class expects. The adapter should read plainly in terms of the app's usual library types and standard list callbacks, and keep its current behaviour. That behaviour includes stream cleanup on recycle and rebind, button visibility, and click handling.

Today the adapter is typed as a list of j_2 pairs, each holding a Session and an h4.h_2 stream of Optional<BeaconId>. The click listener is an r5.l_2 returning r_2, and the holder collects subscriptions in an l4.a_2. In bind, the package stream goes through A0, d0, g0 and w0 to drive the join button's visibility. Join clicks come from t2.a_2.a(joinButton) and pass through A0, g0, w with 200 ms, B0, L and d0 before reaching the listener. The holder reaches its root view through a field called a. Recycling is handled in an override named r that calls super.r and then clears the holder's disposables. These names say nothing about what happens, so reading the threading or cleanup means guessing.

From the call shapes, the names map onto the usual types: j_2 is a Kotlin Pair, h4.h_2 an Observable, l4.a_2 a CompositeDisposable, r5.l_2 a Function1 and r_2 Unit. The operators are subscribeOn, map, observeOn, subscribe, debounce, switchMap, filter and take. D0(1L) becomes take(1), g() becomes clear(), and j(...) becomes invoke. The button source is RxView.clicks, and the addTo helper is the RxKotlin DisposableKt one. ContentItemAdapter already overrides onViewRecycled on the same SelectableListAdapter base, so an override named r probably no longer hooks recycling at all. In that case reused rows would keep old subscriptions, which is a real reason to rename it to onViewRecycled. The field a on the holder should become itemView for the same reason.

I am choosing a direct, one-for-one rename over restructuring. I could tidy bind, for example by folding the small helpers like takeFirstPackage, hasBeacon and getBeacon into lambdas. But the goal is readable code with identical behaviour, and keeping the helpers limits the risk. I keep the unchecked cast of the wildcard listener to Function1<Pair<Session, BeaconId>, Unit>, because the listener only consumes the pair. I keep the call to super(false, null) so selection stays off.

The ordering details have to survive. In bind, old disposables are cleared and a fresh CompositeDisposable is created before anything subscribes, so a rebound row cannot be driven by the previous item. The state stream subscribes on computation and observes on the main thread before touching views. Clicks subscribe on the main thread, observe on computation, and are debounced by 200 ms. Each click switches to the first value of the package stream and drops empty Optionals. The listener null check stays. In the recycle hook, super runs first and then clearDisposables, as now.

The same rename pass runs through other files, including MainContentFragment, BaseRecyclerFragment and ContentItemAdapter. Their imports and calls should use the same RxJava, RxBinding, Kotlin and Timber types so the adapter's types line up with its callers. The code that builds the list items and passes the kit click callback probably needs a look to confirm it now produces Pair and Observable values.

A test should pin down four things. Recycling a holder disposes its subscriptions, meaning onViewRecycled is really invoked. Rebinding replaces the old item's streams. Two clicks within 200 ms produce a single callback. A click while the package stream's first value is empty produces no callback. It should also check that the join button turns visible or invisible (not gone) as the stream emits.